The Redstone Monstrosity's mega bomb attack always spawns one bomb fewer than configured. With a configured count of 1, it spawns none. The number of bombs per attack should match redstoneMonstrosityMegaBombCount times the chaos-mode multiplier, so that server operators get exactly what they set.

The spawn loop starts `i` at 1 and runs while `i < redstoneMonstrosityMegaBombCount.get() * multiplier`. That is an off-by-one. A product of N gives N−1 iterations, so one `MegaBombEntity` too few is spawned. With chaos mode off, the multiplier is set earlier in the method, probably to 1, and a count of 1 then yields zero bombs. That makes the attack silently do nothing. With chaos mode the multiplier is 3, so the product is three times the count and still loses one bomb.

I could start `i` at 0 instead, but `i` may be used in the loop body for the bomb's direction or spacing, which would shift how the bombs spread. Making the bound inclusive keeps the existing 1-based indexing and fixes the count. A config value of 0 still spawns nothing, which is correct. A test should check that the number of spawned bombs equals count × multiplier for counts of 1 and greater, with chaos mode both on and off.